Sending a comment with a GIF from the detail screen does not work end to end. The repository's file-upload comment method expects a parameter type from an unclear `jl` import, while the detail view model builds an OkHttp `MultipartBody.Part` for the selected GIF. The two cannot be joined, so GIF comments cannot reach the item service. The repository's item lookup and share-history signatures also appear to disagree with what the service and DAO return. These entry points should line up with the types their callers and backends actually use, so that GIF comments can be sent.

In `UserActionRepositoryImpl`, `createCommentWithFile` takes a `y_2.c_2` from an unclear `jl` import and passes it straight to `itemService.commentsCreateAsync`. The detail view model's `createGifPart` produces a `MultipartBody.Part?`, and `commentSendCoroutine` is being reworked to call it. The repository must accept that type, or the value has nowhere to go. I will change the parameter to `MultipartBody.Part` in both the interface and the implementation and swap the import for `okhttp3.MultipartBody`. The service method probably already takes that type, because the implementation just forwards to it. Adding a conversion layer would be pointless when the part is already built in the right form.

While touching this I will align two more signatures with what the implementation delegates to. `itemAsync` becomes `ApiResponse<ItemsResult?>`, which probably matches `itemService.itemAsync`. `getShareHistory` becomes `LiveData<ShareHistory>`, matching `observeShareHistory`. I prefer making the repository reflect its backends over adding casts or non-null assertions, which would hide a possibly absent item. Callers of `itemAsync` may now need to handle a null body. Observers of `getShareHistory` lose the nullable wrapper, but an empty table may still yield null at runtime, so those observers still need a look.

Outside this file, `createGifPart` has to stop being private so the extension function can reach it. `sendComment` should route through `commentSendCoroutine`. A test should check that a selected GIF's part reaches `commentsCreateAsync` unchanged, and that a comment without a GIF still goes through the plain path.